The shared model classes used by the session reservation screen now expose different accessor names, so this activity no longer builds against them. The room kind and device entries, the reservation request object and the current-user object are all reached through the old names here. I want this screen updated to the current model API so that the project compiles again. Reserving a room must behave exactly as it does today: same ids, same selection checks, same values sent to the service, and the same toasts when no place or room kind is chosen.

Right now the activity builds its lists from CommonEntity objects. It calls setId to give the three room kinds ids 1, 2 and 3 and the devices ids 2 to 5. It reads isSelected to decide which names join the summary strings, and which flags go into reserveInfo. In query() it takes positions 0 to 2 of selectedRoomKinds and checks both the selection flag and getId against 1, 2 and 3 before it sets the room id. It then switches on each device's getId to set description, area, seats, price or status. It also puts the cleaned date text into reserveInfo through setRoomCode, and it sends the current user's getUserId as a string through setEquipment.

The model classes have been reworked across the project, and none of these accessors exist under those names any more. Other call sites show the pattern. getCurrentUser().getUserId() becomes getRank() in the load threads and the location screen, and getCurrentUser().getId() becomes getRank() in the order-cancel thread. The result checks move from isSuccess to isChecked. So this file has to follow. On CommonEntity the id accessor pair is now setIdentifier and getIdentifier, and the selection flag is read with isEnabled. On the reservation object, the field that held the date text is probably the one now set through setPhone. The names no longer say much about what the fields mean. I only move each call to its counterpart and change no logic.

I could add small adapter methods with the old names to the models. That would keep this file untouched, but other screens are already being moved to the new names, so two sets of names for the same field would just cause confusion. A plain rename at each call site fits what the rest of the codebase does.

Some edge cases stay as they are and need care. The comment above the room kinds still matters. query() reads indices 0 to 2 and compares each identifier to its expected value, so the order and the ids 1, 2, 3 must not move. Room kind 3 still maps to room id 0. The device switch has a branch for 1 that the current list never reaches, since ids start at 2. The case 1 branch sets description to an empty string only when selected, and I leave that alone. The selectedTime split into manager and notes is not touched. The user id still needs getCurrentUser() to be non-null, as the comment says.

Besides this activity, every other caller of the old CommonEntity, reservation and user accessors must move in the same pass. The dialogs that fill the "isMeetting" and "isDivice" parcelable lists probably set the flag that isEnabled now reads, and they still need a look. The same goes for the load thread that sends reserveInfo, to check that it reads the field now written by setPhone.

A test should build the three room kinds and the device list the same way onCreate does. It should mark one entry as enabled and run the query path. Then it should assert that reserveInfo gets room id 1, 2 or 0 for the matching kind, and that the device flags come out as 1 for enabled entries. It should also check that the date text lands in the phone field and that the equipment string equals the current user's rank. One more case should leave all kinds unselected and confirm that the "请选择房间属性!" toast path is taken.